The interview phase panel of the create-tour screen no longer builds. Its calls to the guide style sheet, the chat status banner, the inline playback state and the chat composer use argument names those components do not accept, and one argument is passed by position in a way that is easy to misread. The panel should call each component with the names it actually declares, keeping the same values and behaviour. The interview chat, the style sheet, the speed dialog and the photo attach should work as before, and the existing UI test tags should stay the same.

Right now InterviewPhasePanel calls its child components with argument names that do not line up with their parameters. GuideStyleSheet gets current and onChange. ChatStatusBanner gets interviewState, plus a bare true wedged between named arguments. InlinePlaybackState gets messageId, even though the value is queueState.currentPath, which is a file path and not a message id. ChatComposer gets a long run of names like textValue, recordEnabled, active, handsFreeToggleVisible, micTag, handsFreeTaggedTag, showPhotoButton, canAttachImage, styleMenuVisible, onOpenGuideStyle, showSpeedControl, onOpenSpeedSheet, headsetMic and attachedContent. Those names are probably left over from older versions of the signatures, so Kotlin cannot resolve them and the file will not compile. The surrounding create-tour files are also being brought back into line with their real types, so this fits the same cleanup.

My fix is to rename each argument to match what the callee declares, without touching the values. GuideStyleSheet takes style and onStyleChange. ChatStatusBanner takes state. I will also name the loose true as hideIdleHints. A positional argument after named ones only works when it sits exactly in its own slot, and that breaks quietly if the parameter order ever changes, so naming it is safer. InlinePlaybackState takes audioPath, which also reads more honestly since the value is a path. For ChatComposer the mapping is: text, canRecord, inputEnabled, controlsEnabled, placeholder, textInputTestTag, sendTestTag, handsFreeTestTag, showPhoto, photoEnabled, showStyle, onStyle, styleContentDescription, showPlaybackSpeed, onPlaybackSpeed and trailingSecondaryContent. Renaming the call sites is better than adding aliases or overloads to the components, because other screens probably already use these names.

There are a few places where I have to be careful. The old micTag argument carried "interview_text_input", which is really the text field's tag, so it belongs in textInputTestTag. Putting it in some other slot would break UI tests that look up that tag. The old active and handsFreeToggleVisible arguments both receive isActive, so inputEnabled and controlsEnabled both get isActive. I must not drop either one. Also, pendingImagePath == null still has to gate the photo button through photoEnabled, because that is what keeps it to at most one pending photo.

The headsetMic argument has no matching parameter in ChatComposer's current signature, so I drop it instead of inventing one. The comment above the call still says headsetMic is off while the keyboard is open. I need to check whether imeOpen is still used anywhere else in this function, whether that comment should be reworded, and whether headset-mic handling now lives elsewhere. I should also confirm that the trailing content lambda, the one with the discard-on-tap thumbnail, keeps the same slot semantics under its new name.

The main check is that the module compiles. After that, a Compose UI test should pin down the visible behaviour. It should find nodes by "interview_text_input", "interview_send" and "interview_cancel_hands_free", confirm the photo button is disabled while a photo is pending, and confirm that the style and speed actions open their sheets. It is also worth asserting that ChatStatusBanner hides idle hints here, since that flag used to be the easiest one to misread.